Several Robolectric test classes each carry their own private copy of the same test helpers. Each copy is a fragment lookup that walks nested fragment managers for a visible fragment of a given type. The copies are identical, so a fix to one is easily missed in the others. The helpers should live in one shared place that every test uses.

IrRemoteTest has a private recursive `shown(manager, type)`. It iterates `manager.fragments`, returns the first fragment that is an instance of the type and `isVisible`, and otherwise descends into each `childFragmentManager`. IrGateTest, TutorialTest and AndroidTvRemoteTest hold the same function word for word. TutorialTest and VoiceTest also repeat `find`, the text-based view search, and the looper-stepping `idle`. The stdout tee and its `log()` reader are duplicated too. I'll pull these into top-level functions in the `com.zalvevel.remotecontrol.tv` test package. Each test then imports them instead of defining them.

For this file, that means importing `shown` and dropping the private copy. The `Fragment` and `FragmentManager` imports go with it, because nothing else here uses them. The call sites stay as they are, which probably means the shared function keeps the same parameter order. The behaviour has to stay the same: a depth-first search that takes only visible fragments, so a hidden fragment of the right type is still skipped. No new test is needed. Success is that this class and the others still compile and pass against the shared helper.